The HTML helpers in this state file reach the HTML conversion utility through an unclear name, `b_2`, imported from `i5`. Other helpers now call `HtmlCompat` by name. This file should do the same, so readers can tell what `Spanned.toHtml()` relies on.

Today `Spanned.toHtml()` gets its HTML by calling `b_2.c(this, 0)`. It then rewrites the result so paragraph tags are dropped and each close becomes two breaks, so `<p dir="ltr">A</p>` becomes `A<br><br>`. Other helpers that used `i5.b_2.a(...)` for parsing now call `androidx.core.text.HtmlCompat.fromHtml(...)`. That tells me `b_2` is the same HtmlCompat utility, so I replace the `i5.b_2` import with `androidx.core.text.HtmlCompat`.

I only swap the class reference. The call stays `c(this, 0)` with the same flag, and the paragraph post-processing is untouched. I won't rename `c` here: it probably maps to HtmlCompat's to-HTML method, but I need to check that the member resolves before giving it a readable name. The `o3` imports for `AnnotatedString` and `fromHtml` stay as they are. A test should pin down that a single-paragraph Spanned still produces `A<br><br>`, so the output is the same as before.